The annual investment plan bill plugin spells the same page-cache keys, root tree node id, toolbar/control keys and callback action id as bare string literals in many places. One misspelled copy would quietly break things. A tree node that is never found would leave the grid unfiltered. A missing grid row index would make the clicked-row lookup fail. A toolbar key that no longer matches would skip its guard.

Each of these values should be defined once and shared with the sibling investment plan adjust plugin. Behaviour must stay exactly as it is.

Right now this plugin repeats the same literals in many places. It writes and reads "currentTreeNode" in the page cache in more than a dozen spots: the tree click handler, every post-back branch that refreshes the tree view, the F7 close callbacks, the delete path and the grid index mapping. It uses "001" as the root node id in three roles. It is written to the cache at load, compared in checkIsShow2Panel to decide that every row shows, and passed as the id of the root TreeNode built in buildRootNode. beforeFieldPostBack stores "currentgridrowno", and selectDynamicObject reads it back and passes it to Integer.parseInt. The switch statements match "newfunsource", "deletefunsource", "selectpro" and "secreserve", and the close callback matches "callbackreportorg".

These strings only work if every copy is identical, and nothing checks that. Suppose the key written in treeNodeClick differs from the one read in the post-back handlers. The read would return null, treeDataUpdateView would get no node, and checkIsShow2Panel would treat null as showing everything, so the grid would silently stop filtering. If the grid row key drifted, selectDynamicObject would hand null to parseInt and fail. The sibling adjust plugin has its own copy of the "001" root check, so the two plugins could also drift apart.

I plan to replace each literal with a named constant, and I would rather not keep private constants inside this class. The class extends AbstractPmimBillPlugin and implements a shared contract, and the adjust plugin needs the same root id. Defining the values there, probably in the base class or a shared constant interface, gives both plugins one source. I still need to check where the existing constants live and add any that are missing next to them. The values have to be compile-time constants (static final String), because the control keys are used as switch case labels.

Every constant must keep the exact value of the literal it replaces. The control keys match form metadata, the callback id matches the id set when the report-org F7 is opened, and the cache keys are shared with whatever else reads them. I also need to find every read and write of a given key and switch them together, so that no string copy of a key still in use survives. Some literals stay out of this pass: "deleteinventry", "imppjproposaldata" and "PROJECT_KIND_LIST_CACHE_KEY" remain inline. The existing null checks on the current tree node before refreshing stay where they are.

In the adjust plugin, the root check in checkIsShow2Panel should use the same root constant. Its comment still says "001", which remains true as long as the constant holds that value. I also need to check whether the report-org F7 is opened with the literal "callbackreportorg" somewhere else in this class or in the base class, and if so, switch that place to the constant too.

Since the goal is no change in behaviour, tests should pin down the flows these strings drive. Opening the bill should show every row under the root. Clicking a child project kind should filter the rows to that kind and its descendants. An amount edit made while filtered should update the row behind the clicked view row and keep the filter. The fund-source add and delete guards should still warn when the number of selected rows is not one. Choosing a report org from the F7 should set it on the correct row. A simple assertion that each constant equals its former literal would catch a value typo early.